ProductRatingRequest's hashCode and toString go through shared helpers (SharedUtilsKt, ComposerUtils) whose names and argument order do not say what they compute. That makes the hashing rule and the text format hard to check or review. I want both methods written in plain, readable Java that gives exactly the same hash values and strings as today.

Today hashCode nests calls to SharedUtilsKt.hashWithInt, ComposerUtils.hashWithString and ComposerUtils.hashWithBoolean. hashWithBoolean even takes its multiplier before the value, so the order is hard to follow. The comment describes the intended rule: fields are hashed in order with a 31 multiplier, and a null productId adds 0. toString also hands the nickname/description part of the builder to SharedUtilsKt.appendFour. I will write the fold out directly. productId's hash times 31 plus Integer.hashCode(rating), times 31 plus nickname's hash, then description, Boolean.hashCode(dataSecurity) and title, each step times 31. After that come pros and contras, keeping the outer expression as it is. Before I commit, I need to confirm that each helper really computes (acc + h) * 31 in that order. Otherwise the values change, and any stored or compared hashes would break.

For toString, appendFour becomes a chain of StringBuilder.append calls. BitUtils.startToString and the following appends for dataSecurity and title stay. I don't know yet if other callers still use these helpers, so I leave them alone and check that separately. A test should compare hashCode against the expected value on a known instance, including one with null productId. It should also check that equal objects hash the same and that the full toString text is unchanged.